When the map WebView's renderer process crashes, the map does not come back properly. The current recovery reloads the map page into the same WebView. Once its renderer is gone, that WebView cannot be used again, so the map stays broken until the user leaves the screen. After a renderer crash, the map screen should recover on its own by showing a working, freshly loaded map. The dead view should be cleaned up rather than left behind.

Today `MapWebViewClient.onRenderProcessGone` posts a `loadUrl` of the map address back onto the same `view` and returns true. That keeps the app alive, but a WebView whose render process has died is not usable afterwards. The reload goes into a dead instance, and nothing destroys it. In `MapScreen`, the `AndroidView` sits inside `key(focusLat, focusLng)`, and a new focus point already re-creates the page. So the screen already has a way to build a fresh WebView. The factory sets the clients, the bridge, and `loadUrl`. What is missing is a way for a crash to trigger that same path.

I'll add a counter, `rendererGone`, held as remembered state in `MapScreen`. It becomes part of the key and is passed into `MapWebViewClient`. On a crash the client bumps the counter, and the key change makes Compose build a new WebView through the same factory. That factory loads the map. The old view gets `doOnDetach { view.destroy() }`, so it is destroyed once Compose removes it from the window, not while it is still attached. The direct `backendUrl` import in the client is no longer needed. The method still returns true so the app is not terminated. `webRef` probably needs a look to check that it ends up pointing at the new view. A test should check two things: a simulated renderer crash produces a new WebView that loads the map, and the old one is destroyed after it detaches.